The breakpoint list is a table model, but its type is still called BreakpointManager. The other models sit beside it in ConfigBinder as classFilterModel, methodFilterModel and exceptionModel, so the odd name misleads readers. Rename the type so it reads as a model, with no change in behaviour.

Today ConfigBinder declares breakpointModel as a BreakpointManager, builds it from settings, calls init() on it before it builds classFilterModel, and exposes it through getBreakpointModel(). The field and the getter already say "model", and BreakpointTable hands the object to ModelTable's constructor and casts getModel() back to it. So the type name is the only thing out of step with its siblings ClassTableModel, MethodFilterModel and ExceptionFilterModel. I keep the existing field and getter names so that callers of getBreakpointModel() do not change, and I change only the type, not the class's behaviour.

This is a pure rename, so every reference has to move together. That covers the class declaration itself, the BreakpointTable constructor and its cast, and ClassBreakpoint's constructor and static parse. Parameter names such as paramBreakpointManager can stay, since they do not affect compilation, although they now read oddly. The rest of the project still needs a search for remaining uses, including any reflective or string-based lookups. The init order the comment describes stays as it is. A successful build, plus an existing load-and-parse test for breakpoints, should be enough to confirm that nothing changed in behaviour.